Searching a dropdown custom field's options by a term should no longer be part of the app. Segments should only cover the options a member has chosen, paged two at a time until their total. The search call to the backend endpoint, and everything that pages through its results, should go away, so there is less unused surface to keep up.

Right now Segments offers two things. One is getCustomFieldSegments, which returns the options a member chose. The other is searchCustomFieldSegments, which calls the custom_fields/{field}/segments endpoint with a term and returns matching options. NetworkPresenter holds the Retrofit method and a wrapper for each. The search path is probably paged by SearchSegmentsPageableModel and SearchSegmentsPageFetcher, which stop when a page comes back empty. Since search is going away, I remove the Segments function, the presenter wrapper and the API declaration together. Keeping only the client call would leave dead plumbing behind. The search model and fetcher probably go as well, and I still need to check that no screen or view model refers to them.

In SegmentsPageFetcherTest I drop the import of SearchSegmentsPageableModel and the part that paged the "o" search to four titles. The comment changes to describe only a member's chosen segments. The remaining cases still need to cover the chosen-segments paging: it goes two at a time until the total, and for another member's fields the fetch returns PageLoadResult.Error and the page stays at 1.